Tapping a marketing row misbehaves when the status is not exactly lowercase "done". A row marked "Done" or "DONE" still opens the editor, though its badge probably already shows it as finished. A row with no status crashes instead of opening. Finished rows, in any case, should ignore the tap. The sender's own unfinished rows, including those with no status, should open the editor.

The click listener in MarketingAdapter's bind checks two things before it starts EditMarketingActivity with the row's "id" extra. The status must not be "done", tested with marketingModel.getStatus().equals("done"), and the sender ID must match preferencesHelper.getUser().getId(). That status test is case-sensitive, so a finished row written in another case still opens the editor. It also calls equals on the status itself, so a null status throws a NullPointerException on tap. The badge probably reads the status without regard to case, so the two disagree. Reversing the test to "done".equalsIgnoreCase(status) fixes both problems in one expression: it ignores case, and a null status counts as not done, so no separate null guard is needed. I leave the sender comparison as it is.

The comment above the test describes the check as case-sensitive, so it needs to change to match. A test should bind a row from the logged-in sender with a null status, tap it, and assert that the editor starts with that row's id. A row belonging to another sender should still open nothing.